The push receiver extends a class called `a_2` from the Google gcm package. The name gives no hint of what the class is, and the same kind of unclear name appears across the library. Readers should be able to see, without guessing, that incoming cloud messages are handled through the standard GCM listener service.

Right now `PNotificationReceiver` extends `com.google.android.gms.gcm.a_2` and overrides a method of it. The class comment says each payload type is tried in order and that the first type whose bundle matches handles the message. The superclass name gives a reader nothing to go on. By the receiver's role, it is clearly the GCM listener service that delivers downstream messages with a `Bundle`. I want to switch the import and the extends clause to `GcmListenerService`. The override and the order in which payloads are tried stay as they are.

This is one piece of a wider rename. The same work turns `iid.a_2` into `InstanceID` in `PCloudMessagingService`, moves the helper `a_2`/`f`/`g` usages to `U`, `Optional` and `Stream`, and makes the zxing classes readable. The overridden method name probably also has to match `GcmListenerService`'s `onMessageReceived`. That needs checking against the library, along with the manifest service declaration. A test should confirm that a bundle still reaches the first payload type that matches it.